The H5 container needs a thin page-load bar at the top of the web view. It should follow the progress the page reports, run to the end and fade out once loading completes. Today the fade-out and animation helpers are tied to the older progress view type.

ProgressFadeOutTask takes a ProgressView, fades it to alpha 0 through ViewCompat.animate, and then sets finished to true and progress to 0 right away. It does this immediately because the fade runs asynchronously. The new web load bar, WebProgress, keeps the same public progress and finished fields. It posts this task from onAnimationEnded once progress has reached 100. So the task has to accept the new type. The simplest path is to retype the field, the constructor and the local variable, and leave the logic alone. I am not writing a duplicate fade-out class. ProgressAnimationUpdater gets the same retyping, because WebProgress uses it for the intermediate int animation.

I still need to check whether anything else constructs these helpers with a ProgressView. After the retyping, those callers would no longer compile. A test should pin down three things: after setWebProgress(100) finishes, the task runs; it leaves finished true and progress 0; and it starts the alpha fade.